The code describes one-argument callbacks through several local interface names: Lambda1 here, and ActionInvoker, ValueCallback and UnaryCallback elsewhere. Kotlin code such as the coroutine launchers and the input service factory uses the standard one-argument function type. Because these names don't match it, values passed across that boundary don't line up with what Kotlin expects, and every hand-off needs a cast between near-identical types. In GoogleRtrInputLambda, the onSession callback and the factory value should use the standard Kotlin one-argument function type so they interoperate directly.

Right now GoogleRtrInputLambda takes its onSession callback as a Lambda1. It stores it in the generic `first` field. When the session starts it casts that field back to Lambda1 and calls invoke(session), but only if the field is non-null. The local serviceFactory read from InputServiceFactory.FACTORY is also typed Lambda1. The create path, case 1, rebuilds the lambda by casting `first` to Lambda1 again. So the type shows up in four places: the constructor signature, the factory local, the invoke cast and the create cast. They all have to agree, or the cast in create or invoke fails at runtime.

The cause is that Lambda1 is a separate one-argument function interface. It sits beside the Kotlin one, and ActionInvoker, ValueCallback and UnaryCallback are probably in the same situation. I could add adapters that wrap one type in the other. That keeps two parallel hierarchies and adds a wrapper allocation at every call site. Using kotlin.jvm.functions.Function1 everywhere is simpler. It has the same invoke(Object) shape, so call sites stay the same and only the declared types and casts change. I add the import and keep the null check on onSession, so a missing callback is still skipped.

This only works if it happens across the codebase at once. InputServiceFactory.FACTORY must now be declared as Function1, or the local assignment won't compile. Every class that used to implement Lambda1 or ActionInvoker, such as the painters and dispatchers, must implement Function1 so instances still pass these casts. Callers that build GoogleRtrInputLambda with a Lambda1 also need checking. A test should construct the lambda with a Function1 onSession and run it through create and resume. It should confirm that onSession receives the session and currentSession gets set, and that a null onSession is still skipped without error.